The personal-center menu sometimes shows the wrong icon on a row. Icons get out of step when rows are bound again, for example on scroll, rebinding, or when the fragment is created a second time. Each menu row should always show the icon for its own item, whatever order or how often rows are bound.

Right now `convert` in the `Fragment_Personal` adapter picks the icon as `select[icoIndex]` and then bumps `icoIndex`, wrapping it at 7. The icon therefore depends on how many binds happened before, not on which row is being bound. Because `icoIndex` is static, the count also carries over between fragment instances. Any bind order other than top-to-bottom passes over all seven rows gives mismatched icons. Resetting the counter at adapter creation or fragment start would only hide the problem, since ListView rebinds rows in arbitrary order. So I will drop the counter entirely and index `select` by `viewHolder.getPosition()`. That ties the icon to the row's data position, and the static field can go.

The index has to stay inside `select`, so the item count must not exceed its length. The old wrap at 7 suggests seven entries. I should still check the list size against the array.

The test should bind rows through the ListView's adapter in reverse order, each with a fresh view, and assert the drawable resource for each one. The test uses adapter positions 1 to 7 mapping to `person_center_0` through `_6`. That probably means a header row sits at position 0.